Several view models and helpers log through `LogUtils.l(...)` and, in one place, `LogUtils.o(...)`. These do not match the leveled methods of the Blankj `LogUtils` utility the project imports, so these calls probably fail to resolve or bypass the normal level filtering. In the daily sleep view model they cover the clean-cache check, the report date-range formatting and the VIP retry-verify comparison.

Every such call should go through a standard log level instead. The message text and the logic around each call should stay exactly as they are, so the project builds and its diagnostics are filtered like every other log line.

In `DailySleepVm`, four calls log through `LogUtils.l`. `getIsCleanCache` logs before reading the `is_show_clean_record` flag. The report date handling logs `startTimeWithDate`/`endTimeWithDate`, and later the computed month, day, `dataStr` and `dayOfWeek` before posting `selectDate`. `retryVerify` logs the cached and freshly fetched `vipActive` and `vipExpireTime` before deciding whether the cache changed. None of these calls feeds a value back into the code; they only emit text.

The Blankj `LogUtils` exposes leveled methods such as `d` and `e`. As far as I can tell it offers no `l` or `o`, so these calls are probably unresolved against the library version in use. I still need to check whether a local extension was meant to supply them.

Every one of these messages is a developer trace: intermediate values, dates and before/after comparisons. Debug level fits them best, so I'm mapping each `l` call to `d`. The same replacement applies in `BaseVipVM`, `VipVM`, `CoupleDailyVm`, `WeekReportVm`, `SchemeActivity` and the two hover-rate log objects. The single `LogUtils.o` in `WeekReportVm` becomes `e`, at error level. That gives it more visibility than the surrounding debug traces, even though the message reads like a test trace. I'll keep it as a deliberate choice rather than fold it into `d`.

I'm not adding a wrapper or alias that provides `l` and `o`. That would keep a nonstandard vocabulary alive and hide which level each message really uses. Calling the library's own methods directly keeps level filtering consistent with the rest of the codebase.

The arguments stay byte-for-byte the same. The string templates interpolate the same nullable-safe expressions, such as `userInfo?.vipActive` and the non-null `userInfol` fields, so nothing new can throw. Switching to `d` may mean these lines are suppressed in builds that filter debug output. That is acceptable for traces, but I should check the logging configuration so nothing relied on seeing them in release.

Further files change as well, so I need a project-wide search for any remaining `LogUtils.l(` or `LogUtils.o(` before considering this done. Verification is mostly a clean compile. Beyond that, the `DailySleepVm` paths should behave identically: the clean-cache decision, the `selectDate` value built from the start and end dates, and the changed/unchanged result from `retryVerify`. The only observable difference should be the log level on each line.